The chaser class's field names hide what they mean, which makes the AI and serve code hard to follow. The flag marking the human's player reads as "forced". The one that goes true when a player reaches its aim reads as "stalled". The reference to the player's own side reads as "target". The byte holding the shot the receiver plans (none, tap, or drive/lob) reads as "wait", and its doc comment calls it an "AI seek wait". I want names and comments that state what each field is, with no change to how the game plays.

Reading the uses, each field's real meaning is clear even though its name is not. `forced` is set true only for `teams[0].players[0]`, the human side, and for the server in `CourtTest`. In `chase` it skips the start delay. In `Court.updateSides` it keeps the aim unless the `force` argument is true. In serving it switches to the step-driven power branch. That is a human-controlled flag. `stalled` is documented as "True once the aim has been reached". `chase` sets it when the player snaps to its aim and clears it while moving, and serving clears it for the server. `Court.bothReady` and the AI serve gate in the canvas read it as "in position". `target` is the `Court` assigned in the `Court` constructor, and it is only ever read for `direction`, `players`, `activeSide`, `inPlay` and `opponent`. It is the chaser's own team, not something it aims at.

`wait` is the most misleading. Its comment talks about waiting, but the values are a shot plan. Serving sets the receiver to 2 (drive or lob) four times in ten under autoplay and 1 (tap) otherwise. A non-human-controlled receiver on a non-autoplay team gets 1. It is cleared in `resetAim` and in `chase` once the ball has landed or is at rest. The canvas draws the power bar while it equals 2, and it blocks direction input while it is non-zero.

The `active` and `idle` booleans are probably the held states of the special and fire buttons. The canvas already has fields named `specialHeld` and `fireHeld`. I still need to check every place they are written before committing to that reading, because I am inferring it rather than reading it off these lines.

I considered only rewriting the comments, but the names themselves mislead at every use site across the canvas, `Court` and the test. A comment at the declaration does not help someone reading `chaser.wait == 2` three files away. I also considered turning the shot plan into named constants or an enum. That widens the change beyond a rename and risks touching logic, so I am keeping it a byte with the same 0/1/2 values and documenting them in the field comment. I also need to update the comments that mention the old words: the delay note in `chase`, the power-bar notes, the AI serve note, the direction-key note and the `updateSides` javadoc.

Because these are plain field renames, the compiler should flag any reference I miss. I should also search for string mentions in comments so none of the stale words survive. `CourtTest` sets the human flag on the server and has to follow the rename. Its seeded expectation should pass unchanged, since no comparison, value or branch moves. That is what the tests should pin down: serve outcomes with a fixed seed, the receiver's planned-shot choice, and `bothReady` behave exactly as before.